The fill and stroke color listeners each carry their own copy of the code that re-renders the fill-to-stroke gradient onto either the logo image or the selected text sticker. The two copies have already started to drift. Only the fill version explains why the sticker view is invalidated by hand, and the tint-clearing comments are worded differently. The gradient behavior should be defined in one place, so that changing either color always produces the same result for both targets and any future fix lands once.

Today FillColorListener.onValueChanged stores the new value in picker.fillColor and then runs a long block. The block picks a bitmap based on LogoCatalog.selectedTab. For tab 2 it creates a fresh RGB_565 bitmap sized to the current sticker. Otherwise it takes the bitmap from the stickerBack drawable. It passes that bitmap through BitmapUtils.applyGradient with both colors. For tab 1 it clears the color filter and sets the image. For tab 2 it sets the sticker's texture and invalidates the sticker view. Any exception becomes a "Text not found" toast. StrokeColorListener does the same thing after storing strokeColor. The logic is identical, and only the comments differ.

Both listeners already share a ColorPickerState that holds fillColor, strokeColor and the activity. That makes it the natural home for the render step, and it has everything the step reads. I'll add a method there and have each listener set its own color and then call it. I considered a shared base class or a static helper. A base class ties the listeners to an inheritance chain for one method. A helper still needs the state passed in. A method on the state object is the smallest move.

Behavior has to stay exactly the same. That covers the tab 1 and tab 2 branches, the fact that any other tab value still builds the gradient from the stickerBack drawable and then applies it to nothing, and the catch-all toast. I'll move the fuller comments and drop the listeners' now-unused imports. A test should check that each listener updates only its own color and then produces the same target update for tabs 1 and 2, and that the toast still appears when there is no sticker.